The theme-wrapping helper still wraps contexts in the in-house ThemeContextWrapper from the support package. The rest of the app is moving to AndroidX appcompat, so views should get their styled context from the standard appcompat theme wrapper, and the helper should recognise contexts that are already wrapped.

Right now the method in ufe8f_2 resolves a style id with ﺐ(context, attrs, defStyleAttr, defStyleRes). It skips wrapping when that id is zero or the incoming context is already a ThemeContextWrapper whose getThemeResId() equals that id. Otherwise it builds a new ThemeContextWrapper and, if ﺏ returns a non-zero overlay, applies that overlay to the new theme. Other code in the app already uses androidx.appcompat classes such as AppCompatImageView. A context wrapped by appcompat's ContextThemeWrapper would fail the instanceof test here and get wrapped again. I want to swap the import and both the type check and the constructor to androidx.appcompat.view.ContextThemeWrapper. It also exposes getThemeResId(), so the skip logic stays the same.

The rest of the method looks unaffected, including the zero-id check and the overlay handling. I still need to find any other uses of ThemeContextWrapper. Those may need the same swap or removal. A test should cover three cases: a context already wrapped by ContextThemeWrapper with the same style id comes back unwrapped; a different id gets wrapped; and the overlay is applied on top.